In the company list screen, the coordinate comparison uses two booleans named `equals` and `equals2`, which say nothing about what they hold. Give them names that state which coordinate matched, so the search condition reads clearly. Behaviour must not change.

Right now the code formats both sites' latitude and longitude with a DecimalFormat of ".0000" and compares the strings. It stores the results in `equals` and `equals2`, then runs the search when either one is false. The comment above already explains the rounding, but a reader still has to trace each boolean back to its expression to learn that the first is latitude and the second is longitude. The name `equals` also clashes visually with the `equals` method called on the same line. I'm renaming them `sameLatitude` and `sameLongitude` so the condition reads as "if the latitude or the longitude differs", which matches the comment.

This is a pure rename of two locals. The format pattern, the comparison and the `!a || !b` logic stay exactly as they are. So does the flip of `isShowQueryResult` before the request is sent. I'm not folding this into a helper or rewriting it as one negated conjunction, because that would be a logic edit rather than a naming fix. The variables are local, so nothing else needs updating. A test should only confirm that equal rounded coordinates skip the search and that a difference in either one triggers it.